MePagerAdapter calls its collaborators through single-letter methods: a() on pager items for titles and fragment creation, items.a() for the context, and b(...) on the fragment-reference map. This makes the adapter hard to read and maintain. The same calls should use descriptive, conventionally named methods instead.

Right now the adapter gets a page title from getPagerItem(position).a() and builds a fragment with an overloaded a(items.a(), position). It records a fragment with fragmentRefs.b(position, weakRef) and drops it with fragmentRefs.b(position). So one letter means two different operations, depending only on the argument count, and nothing at the call site tells a reader what each does. I'm switching to getTitle(), instantiate(context, position), getContext(), put and remove. The ActivityMySellerandbuyerFragmentPagerAdapter already moves its fragmentRefs calls to put and remove, so this adapter should match.

Behavior must not change. instantiateItem still stores a weak reference only when the object is a Fragment. destroyItem still only removes the entry, with no super call. getItem still runs only when the FragmentManager has nothing for that position. The renamed methods on the pager item, the items container and the reference map have to exist under those names, and that probably needs a look in their own classes. A test should check the title per position, that a weak reference is recorded and cleared, and that getItem creates the expected fragment.